The modifier parameter in ComposeStringLambda and the Garsara composables is still typed as the opaque y1.m_2. It should read as Modifier from the ui package, so fields, constructors and locals say what they hold. This makes the code easier to follow and keeps every place that passes or stores a modifier consistent. Behaviour must not change.

Right now ComposeStringLambda imports y1.m_2 and uses it as the type of its modifier field and of the modifier parameter in both constructors. One constructor takes modifier before secondText and sets kind 1. The other takes secondText before modifier and sets kind 0. The same unclear type shows up in the Garsara restart lambdas, in GarsaraPaneEffect, in the locals of GarsaraScreenEffect, and in a cast inside GarsaraWidgets. The name tells a reader nothing, even though the value is plainly a Modifier passed through to layout calls.

My plan is to import ui.Modifier and change only the types, leaving names, argument order and flags alone. Both constructors keep their distinct parameter order, since that order is what picks kind. Because the change must be consistent, every caller and every holder of these fields has to move together: the Garsara lambdas, GarsaraPaneEffect, the locals in GarsaraScreenEffect and the cast in GarsaraWidgets. Otherwise they will not compile against the new signatures.

Other users of y1.m_2 still need a check to confirm it is truly the same type as ui.Modifier. A test should build each ComposeStringLambda constructor and check that kind is 1 or 0 as before. It should also check that the stored modifier is the same instance that was passed in.